The notification service only fetches notices when the hour is exactly 8 or exactly 16. If the check happens to fall outside those single hours, a whole fetch window is missed. Fetching should run across the 8–10 and 16–18 hour windows. Stopping the service should also stop its periodic work instead of leaving the timer running.

Right now the timer task reads Calendar.HOUR_OF_DAY and only proceeds when hour == 8 || hour == 16. Each fetch opportunity is therefore a single clock hour, and a missed or delayed tick inside that hour skips the fetch for half a day. I'm widening the check to two-hour ranges: hour >= 8 && hour < 10, or hour >= 16 && hour < 18. The upper bounds are exclusive, so 10 and 18 fall outside. Whether repeated fetches inside a window cause duplicate notices depends on how the fetch and DAONotice handle repeats. That still needs a look.

onDestroy currently just calls super, so the Timer keeps firing after the service is destroyed. I'll cancel it and null it out when it isn't null. The test comment about "other hours" needs updating to the new windows. Tests should pin the boundaries: 9 and 17 fetch, while 10, 18 and an hour like 11 fetch nothing.